Screens that lay out padded grids and rows still fail to build, because they reach the layout helpers with calls that nothing accepts. They pad a modifier with a padding value, build padding from horizontal and vertical sizes with a defaults mask, and size a modifier to its intrinsic height or width, given as an integer. These calls need to work so the screens compile and lay out correctly.

The file already gives `a_2` helpers and keeps a lazily loaded `ColumnScope` instance for `horizontalAlignElement`. It has nothing for padding a modifier with `PaddingValues`, nothing for building `PaddingValues` from horizontal and vertical sizes, and no intrinsic height or width. I add these as extension functions on `a_2` next to the existing helpers: `k` forwards to `modifier.padding`, `a` builds `PaddingValues`, and `h` and `q` apply `IntrinsicSize` height and width. Extensions on the object let the callers keep their present call shape, in the same way the clickable overload taking `Function0<*>` is added elsewhere.

In `a`, the mask follows the usual defaults convention. If bit 0 is set, horizontal is 0, and if bit 1 is set, vertical is 0. That matches the Compose defaults, so I substitute `0f` rather than the passed value. The intrinsic size arrives as an int, with 1 meaning Min and 2 meaning Max. I map 2 to Max and everything else to Min, so an unexpected value degrades to Min instead of throwing. A test should pin each mask combination (0, 1, 2, 3) to the resulting dp values, check that 1 and 2 pick Min and Max for both height and width, and check that `k` gives the same result as `padding` with equal values.